The new-share subscription test accepts any quota hint that happens to contain "2000" and "1000". A hint that echoes raw holding quantities instead of the computed STAR Market and Shanghai/Shenzhen quotas would still pass. The test should pin down the exact quota text the user sees.

The test in TradeMenuJobsTest waits on order.maxHintView until the text contains both "2000" and "1000". The seeded holdings are 2000 shares of 600000 and 1000 shares of 000001, so those same numbers can appear just from echoing share counts. A wrong calculation, or swapped labels between the two boards, would still satisfy the check. I'll compare against the full expected string using equals. Working from holding value: 2000 × 9.82 gives 1000 of quota at 1000 per 10000 yuan, and 1000 × 11.03 gives 1000 at 500 per 5000 yuan. So both lines read 1000.

Exact matching also pins down the label wording and the full-width punctuation, which is intended. I'll write the arithmetic into a comment so the expected figures can be checked later. The rest of the flow stays as it is: entering 732999, waiting for the name, and checking the 12.50 price.